The login flow calls the app's HTTP helper under the name `post2` for the magic-link, password login, registration and challenge requests. That suffixed name is unclear and sits apart from the plain request helper. All auth requests should go through one clearly named POST call, with no change in behaviour.

Right now `LoginClickListener` sends three auth requests through `activity.app.post2(...)`: the magic-link request with the email, the username/password login, and the registration body with its challenge answers. `LoginActivity` also fetches `/auth/challenge` the same way. Each call passes a path, a `JsonObject` body and a `LoginResponseCallback` tagged 0, 1, 3 or 2. I want every one of these on `post` with the same arguments and the same callback tags, so the response handling stays as it is.

The other option is to leave `post2` alongside `post` as an alias. I'd rather not keep two names for one operation. So the helper's definition in the app class probably needs to change too, and that still needs a look. If a `post` already exists with a different signature or different behaviour, I have to confirm the new calls pick up the JSON-body behaviour that `post2` gave. I also need to search for any other `post2` callers. A test should check that each auth path still sends the same body and reaches the matching callback mode.